Our UI tests tap buttons, checkboxes, list rows and popup entries by calling the view's click handler directly. A user cannot press a view that is hidden, disabled or has no click handling, but these calls still run its listener. So a test can pass even when the screen would not respond to a real finger. I want taps in the cart, checkout, address, favourites and "me" tab tests to behave like a real press, so these tests catch unreachable controls. I also want the "me" tab test to cover tapping the avatar.

Today the cart test reaches into expandable-list rows and calls performClick on groupCheck, childAdd and childBody. As far as I know, performClick runs the listener whether or not the view is enabled, visible or even attached in a way a user could reach. The other suites do the same. Checkout taps RadioGroup children, coupon rows in a RecyclerView and the address container. The address suite taps tv_edit, is_default and tv_del. The "me" tab taps a view inside a PopupWindow. So a row that renders collapsed, a button left disabled, or a checkbox hidden behind another layer would all still pass.

I want one shared helper that all these suites can reach, probably on the common base that ShoppingTestCase and OrderTestCase build on. It should reject a null view with a clear message. It should also check that the view is shown and enabled before it dispatches the press the way a user's tap would arrive. Tapping through the framework is better than asserting enabled and visible at each call site. Those checks would be repeated dozens of times and would drift apart. I still need to look at what the existing click(activity, id) helper does, and whether it should route through the same path.

Edge cases are views inside adapter rows, which are only valid after layout, so the existing settle and waitFor calls before a tap must stay. Other cases are CheckBox and RadioButton, where a real press also toggles state, and popup content that lives outside the activity's window. Every performClick in these test files, and in the other suites that use it, should move to the helper. The tests should keep asserting the same outcomes: totals like ￥109.70, the "库存不足" toast and started intents. While I'm in the "me" tab test, I'll add a check that tapping R.id.icon opens ImagePagerActivity_.